Nothing currently checks what happens when I tap a link inside one of my own posts that only shows up after I pull up to load more on the "我的动态" page. A post's link should open that post's own target: for a type 3 link, the topic screen for that link's id. Posts loaded later are the ones most likely to open the wrong target or nothing at all, so this needs a regression test.

The existing tests in MeTest reach "我的动态" from the me tab and exercise the page's first load. None of them covers tapping a link in a post that arrives through onFooterRefresh. Links in a post's content are written as tags like <link id=6 type=3>…</link> and shown as clickable spans. When a later page is appended, the list's positions and data shift. I suspect that is where a click could resolve against the wrong row or the wrong link data, but I have not confirmed it. Only the test file changes, so the job is to pin down the behaviour, not to alter the activity.

I add a fresh user rather than reuse 705. I copy 705's fields and drop user_id so the server assigns a new id, and the post count is then fully under my control. I insert eleven dynamics with rising create_time values. The oldest holds the link and the other ten are plain "日常" posts. Assuming newest-first ordering and a first page that stops before the oldest post, the link post only appears after a footer refresh. I wait for "日常0" to show, call mine.onFooterRefresh(null), and then wait for the rendered link text, in which the tag markup is gone.

To assert, I find the TextView by its text, take the first ClickableSpan from its Spanned text, and call onClick on it. Then I read the next started activity from the Robolectric shadow. It must be TopicActivity and must carry media_id 6, which proves the click used this post's own link id.